In the model serialization code, each reference field is written into its table slot through the flat buffer builder's terse one-letter method `b`. That name says nothing about what the call does. The slot writes should read clearly as adding a reference, so that slot-ordering mistakes are easier to spot in review.

In DefaultProfileFieldsModel's flatten routine, the code computes offsets for type, name, id and profile picture. It then opens a table with `c(4)` and writes each offset into slots 0 through 3 with `b(index, offset)`. A comment already warns that these indices must match the getters. The opaque `b` makes that check harder than it should be, since a reader can't tell from the call what kind of field it writes. I'm switching these calls to `addReference(index, offset)` and keeping the same indices, offsets and order. The `c(4)`, `i()` and `d()` calls stay as they are, so the only difference is the method name.

The same `b(index, offset)` slot-writing pattern appears in many other generated-style models, including the other NewsFeedActor models, search suggestions and nearby places. All of them need the same rename, along with the builder method itself, or the build breaks. `b` is probably also overloaded for strings, as in `b(getName())`. I'll leave that single-argument form untouched and rename only the two-argument slot writer. A round-trip test on a flattened model should confirm that every getter still returns its field.